The comments in the hot-start test have drifted from what the test and its host helper actually do. The class description still names the splash's animator as a process-wide static that the separate sandbox resets, but fresh-process setup no longer touches animation scale. Other comments are wordy or blur who creates the content providers. They should be short and accurate so that readers know why the test needs its own sandbox.

The class Javadoc gives three reasons for the dedicated instrumented package: the splash's animator, ProcessLifecycleOwner being attached once per process by androidx.startup, and the install-referrer client being closed once read. The shared host's freshProcessState is dropping its ValueAnimator.setDurationScale call, and the import goes with it. So the animator is no longer part of the fresh-process story, and listing it would mislead. The sandbox still matters for the other two, so I keep those and phrase them as what the statics need. I also keep the note that the start-up test runs first. The @Config instrumentedPackages value stays as it is. Only the wording changes, so no test behaviour changes.

The comment before Robolectric.setupContentProvider(InitializationProvider.class) says "the host here does not". That reads as if our Host helper is what skips provider creation. The real gap is that Robolectric does not create manifest providers, so the test host does it. I say that directly and keep the clause about androidx.startup attaching ProcessLifecycleOwner, now as a parenthetical. The runUntilStarted(Object.class, 1) comment explains an odd trick with a remark about no class being named Object. I cut it down to its purpose: draining the starts so far. The sibling comment edits in StartUpTest and the AdsTest trimming are separate tidy-ups. Nothing here needs a new test. The existing cold-then-hot start test only needs to keep passing unchanged.